The Robolectric test suite has the same "launch the app, pick Private Pilot in study mode, tap a chapter row, land on the quiz" sequence written out in more than one test class. The figure tests and the quiz review test each spell it out themselves. That navigation should be shared so that a change to the flow only needs fixing once. The quiz-starting helper also takes a quiz name it no longer needs.

In FigureTest, a local method called studyChapter launches the app, calls pickQuiz(main, 0, 1), waits for SelectChapterActivity, taps the row, and waits for QuizActivity. It then also presses Next until btnViewFig is visible. QuizTest's review test copies the same five steps inline. The shared base class already has a helper for a whole-quiz test, startTest(String). Every caller passes PRIVATE, so the name check inside it is dead weight.

I'll move the plain chapter navigation into AppTestBase as studyChapter(int row), returning the QuizActivity. The FigureTest method still does more than that, because it advances to the first figure question. Keeping it under the same name would hide the inherited helper and muddle what it does, so I'll rename it figureQuestion and have it call studyChapter before its Next loop. I'll also reduce startTest to take no argument and always pick quiz 0, mode 0, then update every caller in QuizTest and AppTest. The Next loop still has no upper bound, so a chapter with no figures would make it spin. It is unchanged and I'll leave it alone. The existing tests should keep passing as they are. The refactor pins nothing new.